The optional-stock update path in CUserOptionalStockInfo contains local variables that copy TAG and are never read. They clutter the logging code and trigger unused-variable warnings. They should go, and the update and logging behaviour must stay exactly the same.

In the update handling of CUserOptionalStockInfo, each log step assigns TAG to a throwaway local (s, s1, s2) before building a StringBuilder and calling DebugLog.log(). Nothing reads these locals. The calls to DebugLog.log() take no arguments, so the strings are never used either. I am only deleting the three dead assignments. The StringBuilder construction and the list logic stay as they are, including the clear-and-addAll path and the leave-unchanged case for other types or null. The updateList.toString() call still dereferences the list, so a null id list still throws NullPointerException, as the comment says.

The same cleanup probably fits other classes with similar dead locals, such as handlers and dispatchers. Each one needs a check that the removed expression has no side effects. No new tests are needed. An existing test could confirm that the optional list ends up equal to the update list after replacement.